ChooseUserActivity, like many other screens, registers its click proxy and editor-action listener for data binding under hard-coded numeric variable ids (4 and 1). Those numbers silently break whenever the generated binding ids shift, for example after a layout variable is added or renamed. Key these objects by the binding variable names `click` and `action` instead.

Right now getDataBindingParams in ChooseUserActivity builds a SparseArray and puts ClickProxy() under 4 and actionListener under 1, with a comment explaining what those ids mean. The ids are assigned by the data binding compiler in the app's generated BR class, probably in alphabetical order of all variable names across layouts. Any new variable can renumber them without an error. The layout would then receive the wrong object or none, and clicks or the IME action would stop working at runtime. I'll import com.lc.huaikuangfenlei.BR and use BR.click and BR.action. The compiler then checks the names, and the code no longer has to track numbers.

The same literals appear in many activities, fragments and popups: 4 for click, 1 for action, 19 for vm. All of them need the same treatment, or the fix only moves the breakage elsewhere. The layout for this screen still needs a look to confirm it declares variables named click and action. A test should inflate the screen and check that tapping a bound view and triggering the editor action reach ClickProxy and actionListener.